The "mine" watchlist screen no longer lines up with its base class or the shared helpers it depends on. The base fragment, the header-listener interface and the stock-list manager now use the platform's standard fragment callbacks and accessor names, and the sibling market and futures screens already follow that. This screen still overrides and calls the old variants, so it no longer builds and its lifecycle hooks would not run. Separately, a refresh queued while the screen is hidden fires at the wrong moment: when it is hidden rather than when it is shown again. Both need fixing.

Right now MineFragment overrides numbered lifecycle variants: onCreateView3, onStart3, onStop3, onPause3, onDetach3, onDestroyView3, onActivityCreated4, onResume4 and onDestroy4. It also overrides onUserVisibleHint and onVisibilityChanged. It reaches the host through getHostActivity and getAppResources, tags packets with getRequestOwner, and keeps its in-flight request in lastRequest. The shared base class now exposes the standard Fragment surface: getActivity, getResources, getWindowType and a reqPkg field. FuturesFragment and MarketHsListFragment are already moving to onCreateView, onStart, onDetach, setUserVisibleHint, reqPkg and getWindowType, so this file has to follow or it won't compile. Its @Override annotations would fail on the old names anyway.

The header contract is being renamed at the same time. onCreateTitle becomes bindHeader, attachTitle becomes onHeaderBound, and the intercept callback becomes onIntercept. FuturesFragment already uses onIntercept. StockListManager's getStockList and setStockList become getStocks and setStocks, matching the market list fragment. Inside the intercept handler, the guard using isShowing and isLeaving becomes isVisible and isRemoving. That keeps the same meaning: don't react to the edit tap unless the page is on screen and not being torn down. I'm doing a straight rename everywhere rather than adding shims in BaseFragment that forward the old names. Shims would leave two paths that could both fire, and the other fragments have already committed to the standard names.

The rename that changes behaviour is the visibility hook. The current onVisibilityChanged(visible) runs its body when !visible. That body runs reloadData(true) if refreshPending and reattaches the header's intercept listener. So a pending refresh fires, and this screen grabs header taps, exactly when the screen is being hidden. The comment even describes it that way. That is backwards: the refresh is deferred because the screen isn't visible. I'll switch to onHiddenChanged(hidden) with the condition !hidden, so both actions happen when the fragment is shown again. I'll also correct the comment to say the refresh queued while hidden runs on re-show. Dropping the negation during the rename would reintroduce the bug, so I need to read this one carefully.

Edge cases: getActivity can return null after detach. The response handler already bails out when the cast activity is null, and I'm keeping that check. onResume registers sReceiver on the activity and onPause unregisters it, and these must stay paired under the new names. Otherwise a receiver leaks or the unregister throws. The onResume comment still refers to onPause3 as the unregister side and should probably be updated too. The page-sequence scheme is unchanged: start / 50 + 1003, which handlePacket decodes. The places that hand reqPkg back to the host via postRequest are also unchanged: onPause, setUserVisibleHint(false), the cancel path in the paged request, and the edit navigation.

Other files still need a look. Any remaining caller of the old StockListManager, header or BaseFragment names will break. BaseFragment probably now declares reqPkg and getWindowType, and I should confirm its onHiddenChanged and setUserVisibleHint call through correctly. R.array lookups now go through getResources, which should behave the same, but it's worth checking they resolve while detached.

Tests should pin down a few things. The framework actually invokes onCreateView, onActivityCreated, onResume and onPause, so initFragment runs and the receiver is registered and later unregistered. onHiddenChanged(false) with refreshPending set calls reloadData and clears the flag, while onHiddenChanged(true) does not. onIntercept returns false when the fragment isn't visible or is being removed. setUserVisibleHint(false) detaches the header listener and posts the outstanding request.